Ordering a test kit for a dependent damages that dependent's profile. After the address is confirmed, the dependent's stored record gets the new address, but its contact details and other profile data, such as cell number and height, are replaced with the signed-in account holder's values. A parent ordering a kit for a child should change only the child's address. Everything else in the child's record should stay as it was. The fix needs a test that orders a kit for a dependent and checks that the dependent's own fields survive.

In LabAddressInfoFragment, profileUpdate builds a UserProfileNew and sends it as the whole profile. The branch on Engine.getInstance().currentDependentData does take the birthdate, names and similar identity fields from the dependent. After that branch, though, the code sets several fields for everyone from the signed-in user's cached engine state: profile email, cell number, country, language, provider status, measurement system, extra data, height, passport, race, ethnicity, nationality and time zone. The dependent branch also sets the screen name from user_Names. So a kit order for a dependent writes the parent's contact and body data onto the dependent's record. The address fields are the only part that is meant to change.

Copying the whole profile is there so that an account holder's own fields are not cleared on the server. That reasoning holds for the signed-in user, whose values are cached in the engine. It does not hold for a dependent, because the engine has no cached cell number or height for them. I can't fill those fields from currentDependentData either: the dependent record carries identity fields, not the full profile. So for a dependent I'll send only its own record's fields plus the address, city, state, zip, npi and oemID. I'll drop the screen name, move profile email and cell number into the self branch, and stop sending the other copied fields for a dependent. This relies on the server leaving absent fields untouched. That probably holds, but the test has to prove it against the fake server. The self path should keep sending the full set of fields, and the doc comment needs a note about the dependent case.

The test goes in LabTestsTest. It seeds a user 3050 with an email, cell number 5185550999 and height 120, plus a dependent of Maria whose token is 3050. It then goes through HomePage's dependents menu item into DependantListactivity and waits for the list adapter. It clicks the first item's wholeitem, so the engine's selected dependent is set the way the app really sets it. Next it opens LaboratoryResultActivity through the "Order a Test" home card, enters "8 River Rd" and confirms, then waits for txtCovidInfoConfirm to appear.

Finally the test reads user 3050 back from the store. The address should be "8 River Rd", while cellNumber and height keep their seeded values. currentDependentData is static engine state, so the test clears it in a finally block; otherwise it would leak into other tests.